The room impose bottom sheet can't be swiped away. Dragging it down stops at its peek height, so the user has to find another way to close it. It should close with a downward swipe, like other sheets the app is moving to, and still rest at its peek height first.

Right now the dialog looks up design_bottom_sheet and calls setHideable(false) on its BottomSheetBehavior. It then sets a peek height of 270dp, plus the navigation bar height when a bar is present. Because hideable is forced off, a downward drag can only settle at that peek height and never dismisses. I want to stop forcing hideable off so the sheet keeps the dialog's own hideable setting. I believe BottomSheetDialog ties that setting to cancelability, but I still need to check. In its place I'll call setSkipCollapsed(false). Keeping the collapsed state matters: a drag down from expanded should still stop at the peek height before a further swipe hides it, instead of jumping straight from expanded to hidden.

The same replacement is going into several of the other bottom sheet dialogs so they behave alike. The null check on the sheet and the peek height calculation stay as they are. A test should check that a drag from expanded settles at the peek height, that a second swipe dismisses the dialog, and that any cleanup this dialog runs on dismiss also fires after a swipe dismissal. I still need to look at that cleanup path.